When I share a quote from the quote screen to VKontakte or Twitter, the posted text is not the quote itself. It is likely an object description such as a class name and hash. Both share buttons should post the quote's actual full text, as users expect.

In QuoteActivity, the VK and Twitter click listeners take the current pager item and build the text from String.valueOf(qList.get(qIndex)). That turns the whole Quote object into a string through its toString(). Unless Quote overrides toString() to return the quote text, this is probably the default class-name-and-hash form, so the wrong thing goes to Share.postToVkontakte and Share.postToTwitter. Quote already carries the text in its quote_full field, which AddMyQuoteActivity also uses to fill its edit box. The direct fix is to read quote_full. I don't want to override toString() to return it, because that would be implicit and could affect other places that print a Quote.

The rest of each string stays the same. VK still appends name straight after the quote, and Twitter still appends a newline. The other share and copy paths in this activity still need a look for the same String.valueOf pattern. A test should check that, for a given pager position, the text handed to each share method starts with that quote's quote_full. For VK it should be followed by its name, and for Twitter by "\n".